LoyaltyViewModel still takes the old UserManager from the managers package to seed its current user. The rest of the loyalty and payment flow now gets user data from the payment2 repositories, so this view model is the odd one out and keeps a dependency on the legacy manager. It should get its user from the same source as its coupon data, without changing what it shows.

Right now the constructor takes a managers.UserManager alongside a payment2 CouponRepository. It calls currentUser() once to fill userData, and it fills prefsData from HawkPrefs.current(). The comment notes that both holders are set only at construction, so later changes do not reach them unless they are set again. I want the user to come from app.payment2.UserRepository, next to CouponRepository. I'll keep the one-time seeding exactly as it is. Making it reactive would change behaviour, and that is a separate decision from swapping the dependency. The repository exposes the user through getCurrentUser(), so that accessor replaces currentUser(). I'll keep the parameter name userManager so the null check and the call stay readable without touching the other arguments.

Anything that builds LoyaltyViewModel, such as the DI wiring or a factory, probably needs a look so it passes a UserRepository. Nearby code is also moving onto the view model's renamed members: disposables with add() in place of compositeDisposable, and bindRequest in place of applyTransformer. Those call sites need to compile against the new names. A test should construct the view model with a stubbed UserRepository and check that userData holds the user it returns at construction. It should also check that prefsData is still set.